Across the SDK, status codes are written as bare integers. The code 20 means "not initialized" or "not activated", 1 means a generic failure, and 0 means success. These appear in every activation guard and in every check of a callback's status. A reader has to know the numbering to follow the control flow, and a typo such as 2 for 20 would compile and go unnoticed. The codes should be referenced by name wherever statuses are built or compared. The values returned to callers must not change, so existing integrations behave exactly as before.

In the raw SDK class, each public entry point starts with the same guard. If `activated` is false, it logs "The participant is not activated. Please activate before use" and returns a status built with `CaspStatus.constructByValue(20)`. Depending on the method, that status is returned directly or wrapped in a `CaspRequestUpdate`, a `CaspRequest` or a `Pair`. The asynchronous paths that call `caspKeyManager.decryptWithEncryptionKey` test `status.getCode() != 0` in their callbacks. The same test on `result[0].getCode()` runs after the `CountDownLatch` is awaited. The offline-operations path builds `new CaspStatus(20, err)` directly when the participant is online.

Every one of those integers carries meaning that the reader has to supply. The value 20 stands for the "not initialized" error, and 0 stands for success. The same pattern runs through the SDK facade, the data collector SDK and the data collection implementation. Those also use 1 as a generic failure, for example when the collector is already activated or when JSON processing fails. Nothing ties these numbers together. A wrong number would still compile, and grepping for "where do we return the init error" finds noise.

My plan is to reference named constants on `CaspStatus`: `DY_SUCCESS` for 0, `DY_EINIT` for 20 and `DY_EFAIL` for 1. I will use them at every construction and comparison site.

I considered two alternatives. One is to add factory methods such as a `constructNotActivated()` next to the existing `constructSucceed()` and `constructFailed(...)`. That would change call shapes more broadly. It would also not help the comparisons against `getCode()`, which need a value to compare to anyway. The other is an enum for codes. That would ripple into `getCode()`'s return type and everything that consumes it, including callers outside the SDK. Plain `int` constants keep `constructByValue(int)` and `getCode()` exactly as they are, so the change is purely a readability and consistency one. Whether these constants already exist on `CaspStatus` or need declaring there is something I still need to check. Their values must be exactly 0, 20 and 1.

Edge cases are mostly about not shifting semantics. The check for the online participant reuses the init code even though the condition is really "wrong mode". I will keep 20 there, now written as `DY_EINIT`, rather than quietly reclassifying it, because callers may switch on it. In the data collector, the "not activated" branch returns the generic failure while logging the "not initialized" message. I am only naming the value, not fixing that mismatch in this pass. Comparisons stay as `!=` or `==` against the same numbers, so control flow around the latches and the early returns is unchanged. Calls that already go through `constructSucceed()` or `constructFailed(...)` need no edits.

Beyond the raw SDK, the same substitution applies to the SDK facade's clear-data, init and activation flows, to the data collector's activation and data-collection request, and to the data collection signing path. Other files probably follow the same pattern and need a sweep for `constructByValue(` with a literal argument and for `getCode() != 0` or `getCode() == 0`.

A test should pin down the numeric values, not just the names. Calling a guarded method such as `finalizeApproval`, `createApprovalRequest` or `parseVaultsInfo` on a non-activated instance should yield a status whose code is 20. A successful decrypt callback should still proceed, and a non-zero one should propagate that exact status. Asserting that the constants equal 0, 20 and 1 protects against someone renumbering them later.